During registration, the pickers opened from the registration form (interests, gender, occupation) offer no BACK soft key, so a user who opens one must make a choice to leave it. Their back handling also points at the change-profile form, not the registration form. BACK from a picker should return to the form it was opened from, without making a choice.

In InterestsScreen2 the constructor adds only okButton, so backButton is never offered as a soft key. onCommand already handles backButton, but it builds a ChangeProfileScreen, which is wrong for this screen. The class comment says OK continues to RegistrationScreen, so this picker belongs to the registration flow, and BACK should rebuild RegistrationScreen("User Registration", ...) with the same arguments. I could have BACK go to whatever screen opened the picker, but every other path here builds a new screen, so I keep that pattern. I also fix the class comment to match.

GenderScreen and OccupationScreen2 have the same two faults and get the same fix. GenderChoiceForm, CityChoiceForm and InterestsScreen in the change-profile flow also need their BACK command added. The tests should open each picker, press BACK, and expect a fresh form of the right class. For registration that is RegistrationScreen, and for the profile flow it is ChangeProfileScreen. A small helper for this, plus one for typing digits, keeps the tests short.